The settings row view reads its XML attributes (icon, title, arrow visibility, right-text visibility) by fixed positions. If the attribute declarations are reordered or a new one is inserted, rows silently show the wrong icon, title or visibility. Each attribute should be read reliably no matter how the declarations are ordered.

Right now MineSettingsItemView pulls values out of the TypedArray with literal indices. It reads 0 for the drawable, 1 for the title string, 3 for the arrow flag with a default of true, and 4 for the right-text flag with a default of false. Index 2 is skipped, and it is unclear which attribute sits there. This only works while the declare-styleable order matches those numbers exactly. Nothing checks that, so a reorder, an added attribute or a removed one shifts everything. getBoolean or getString would then quietly read the wrong slot and return a default or garbage, with no crash to flag it.

The build already generates index constants such as styleable.MineSettingsItemView_settingIcon, _settingTitle, _showArrow and _showRightText. Using those ties each read to the attribute's identity rather than its position. It also removes the mystery around index 2. I keep the same defaults, so the arrow stays visible and the right text stays hidden when an attribute is absent. The comment saying indices follow the styleable order needs another look. A test should inflate a row with each attribute set and unset, and check the icon, the title and both visibilities.